Starting a payment can fail with an error that nothing handles, so the user gets no feedback and the app may crash. We want a retry toast ("调起支付失败，请重试") instead. Intent links from payment text should also never name a specific component, including through a selector.

Today the payment Observable decides what to emit from mBean.getNeedPay(). It is composed with io2main() and then subscribed with a bare subscribe(). Any exception inside the create block, for example a null getNeedPay() or a failing payment SDK call, has no error consumer. RxJava probably routes it to the global error handler, which usually ends the app. The emitted value is never used, so I keep an empty onNext and add an error consumer that calls ToastHelper.showToast with the retry message. I prefer this to wrapping the body in try/catch because it also covers errors raised further down the chain. The other PayUtil flow uses the same pattern, so it gets the same subscriber, and I fix the comment about the subscriber being empty.

For the intent path, the code parses the URI, adds BROWSABLE and clears the component. A parsed intent: URI can still carry a selector, and that selector can name a target on its own. So I also clear the selector, the same way in jumpToPay, and update both comments. Tests should check that an exception in the emitter shows the toast and does not crash. They should also check that a URI with a selector starts an intent with a null selector and a null component.